The identity selection screen (student, parent, other) needs to bind against the view ids its layout is moving to. Those ids are being renamed to plain snake_case names without the old `identity_` prefix, in step with the same cleanup on other screens such as the phone-binding screen. If the binding keeps looking up the old names, every required lookup fails and the screen throws as soon as it opens. The wanted outcome is that the screen opens normally, all three identity cards respond to taps as before, and the header, integral-setting text and tip text still bind.

Right now `SelectIdentityActivity_ViewBinding` finds six views by id: the header `identity_headerView`, the three cards `identity_cvStudent`, `identity_cvParent` and `identity_cvOther`, and the texts `identity_tvIntegralSetting` and `identity_tv_tip`. Every lookup goes through `findRequiredView`, `findRequiredViewAsType` or `castView`. Each of these throws an IllegalStateException naming the field if the id is missing from the layout or the view has a different type. So a renamed id does not fail quietly. It crashes the screen on bind.

The layout ids are moving to a consistent snake_case form: `header_view`, `cv_student`, `cv_parent`, `cv_other`, `tv_integral_setting` and `tv_tip`. That matches the phone-binding screen, whose header also becomes `header_view`. The binding has to use exactly those names. I am only changing the ids passed to the lookups. The field names, the field descriptions in the error messages (such as "field 'mCvStudent' and method 'onClickListener'"), the view types (`HomeHeaderView`, `RelativeLayout`, `TextView`) and the debounced click wiring all stay as they are. I considered keeping the old ids as aliases in the layout so nothing else moves. That would leave two naming schemes and defeat the point of the rename, so I am renaming straight through.

One thing still needs a look. All three cards share `target.onClickListener(v)`, which probably tells them apart by comparing `v.getId()` against the card ids. If the activity still refers to `R.id.identity_cvStudent` and the others, it will stop compiling once those ids are gone from the layout. Worse, if some other layout still declares the old ids, it would compile but never match, and the taps would do nothing. The activity, and anything else that refers to these `identity_*` ids directly, has to move to the new names together with the layout XML. Generic names like `header_view` and `tv_tip` are shared across layouts in the app's R class. That is fine for lookups scoped to this activity's root, but every screen using them must actually declare them.

The debouncing behaviour does not change. A second click arriving before the listener re-enables on the next main-thread pass is still dropped, including clicks on the other cards. The `viewCvStudent`, `viewCvParent` and `viewCvOther` references are still kept, so unbinding keeps clearing their listeners.

A test should inflate the screen and confirm that binding completes without an exception and that all six fields are non-null with the expected types. It should also tap each of the three cards and check that the shared handler routes each tap to the right identity. That proves the id comparisons in the activity were updated along with the layout.